The payment-hosting screen sends all seven of its initial requests through the shared request dispatcher: register-bind, recharge, bank list by type, withdraw, loan, authorize and fastpay page. The dispatcher's request entry point is being renamed to say plainly that it sends a POST. This screen still calls it by the old name, so it will no longer build against the dispatcher. Each flow should keep behaving exactly as it does now: the same endpoint, the same parameters, the same request code and the same bundle handoff. Only the way the screen reaches the dispatcher should change.

Every flow in ControllerActivity works the same way. It validates its data object and builds a Map of name/value pairs from it. It then calls RequestDispatcher.getInstance(this).requestData with an ApiEndpoints path, that map and a request code. The codes are 1 for register-bind, 2 for recharge, 3 for bank list by type, 4 for withdraw, 5 for loan, 6 for authorize and 7 for the fastpay page. Most flows also hand the dispatcher a Bundle through setBundle so the response branch can recover the original data object.

The dispatcher's sending method is taking the name postRequest. The old requestData name hid what it does. These seven call sites are the places in this file that still use the old name, so they need to follow. I am keeping the arguments exactly as they are: the endpoint getter, the parameter map and the integer code. The reply handling presumably switches on that code, so changing any of them would send responses down the wrong branch.

One tempting tidy-up is to make every flow call setBundle before sending. The comments already point out that the order differs. Bank list, register, recharge and withdraw attach the bundle after sending. Loan and fastpay attach it first. Authorize attaches none, because its response branch reads only the parsed user. I am leaving that order alone. The attach-after flows depend on the dispatcher reading the bundle only when the reply arrives. Whether postRequest keeps that timing is something I still need to check in the dispatcher before trusting it. If it does not, the fix belongs in the dispatcher or in a separate change, not mixed into a rename. The comments nearby still say requestData. They describe the ordering, not the method, so I leave their wording alone in this pass.

Another option is a compatibility alias on the dispatcher so this file would not need touching. I would rather not keep two names for one operation. Callers would drift between them, and the rename would stop meaning anything. Updating the seven sites directly is small, and the compiler will flag any that I miss.

There is related context. ApiEndpoints now returns relative paths that start with "/", and the base URL is set separately from the payment configuration. These call sites pass just the path. So postRequest presumably joins it onto ApiEndpoints.getBaseUrl(), but I still need to confirm that in the dispatcher. If it does not, every flow would post to a bare path. The signing helpers in the data classes are moving from SignatureUtil to CryptoHelper, but that affects only how the maps are built, not this file's calls. Any other activity that calls the dispatcher needs the same update, and I should search the project for remaining uses of the old name.

A test should pin down that each of the seven entry paths reaches postRequest with the expected endpoint path and request code. It should also check that the Bundle, where one is set, is the one the response branch sees when the reply arrives. This matters most for code 3, and for codes 1, 2 and 4, which attach it after sending. The authorize path, code 6, should check that no bundle is attached. Each invalid-parameter branch, such as the register one that calls finishWithResult, should check that no request is sent at all.